After the nickname is saved, the local user record is written back through DAO calls with unclear single-letter names (n, and q().h). This makes it hard to confirm that the record is really updated. The write-back should use the DAO's ordinary update call, so the local record plainly holds the new nickname.

In ModifyNicknameActivity there are two paths that put the new nickname into the local copy. One sets it on userMemberBean and calls mUserBeanDao.n. The other sets it on localBean and calls getUserBeanDao().q().h. Both then go on to finishWithResult. Nobody reading these can tell they are updates, and the second one goes through an unclear intermediate object, q(). Other places that use the database now call DAO methods by their usual names, such as load and delete on the member DAO. So the fix is to call update(bean) directly on the user bean DAO in both places, rather than keep or wrap the odd helpers.

The null checks stay as they are, so an absent local bean still skips the write. newNickName is still the value captured when save was clicked. It is probably worth checking whether other callers of these DAOs use the same short names. A test should pin down that after a save, loading the user from the DAO returns the new nickname on both paths, and that a null bean writes nothing and still finishes.